The order detail model's methods carry leftover "2" suffixes (remindOrder2, checkEmployRecord2) and vague parameter names such as from, type, c and d. The contract is hard to read and easy to misuse. I want clean, descriptive names so callers can tell what each argument means.

The OrderDetailContract model interface exposes remindOrder2 and checkEmployRecord2. The number in these names says nothing about what the methods do. Several parameters are also misleading. submitOrder takes an int named from, but its doc comment already says that value is the order type that picks the submit endpoint. deleteProduct names its argument type. checkEmployRecord2 declares productId and employeeId, yet the presenter passes invitationBean.productType and invitationBean.supplierId. Renaming brings the signatures in line with how they are actually used.

Because this is a rename, the interface, the OrderDetailModel implementation and every caller must change together. In the presenter that means remindOrderNotice and the employ-record check. I'll also rename the local lists c and d in the area-loading loop to cityList and countryList. The submitOrder javadoc still refers to from, so it needs updating as well. Behavior should not change: the same endpoints get the same arguments. I'll search for any other callers of the old method names, and a compile plus a quick check of remind and employ-record flows is enough.